The credit-transaction code tracks each transaction's and purchased item's lifecycle with bare numbers: 10, 20, 30 and 40 in the singleton, and floors of 20 in the database layer. A reader has to work out from comments what each number means. A mistyped number would compile without complaint and quietly change which transactions count toward the balance or get re-sent. The states should read by name everywhere, with behaviour unchanged. A few spelling slips should also be fixed while in here, including the misspelled public transaction-delete method and a misspelled local variable.

Right now ActionCreditsSingleton decides everything about a transaction from raw integers. The balance loop adds a transaction's amount only when its state is below 40. Saving a posted transaction sets it to 20. A successful post sets 30, and completion sets 40. On startup the code scans for state 30: withdrawals stuck there are promoted to 40 and recorded, while posted deposits stay queued to be sent again. The Aarki balance-update transaction is created directly at 40. When a purchased item's remaining quantity changes, its entry state is reset to 10. TransactionDatabase has its own copies of the same numbers. It raises any state below 20 to 20 before writing a completed offer, purchased item or transaction, and its unrecorded queries select rows below 40.

None of these numbers is wrong. The problem is that their meaning lives only in comments such as "left at state 30". Nothing ties the singleton's 40 to the database's below-40 query except my memory. I want each value defined once, next to the type it describes: new, saved, posted and recorded for CreditTransaction, new and saved for PurchasedItem, and saved for CompletedOffer. Every use site should then refer to those names. Each constant has to keep exactly the value of the literal it replaces, or the ordering comparisons break.

I could instead turn the states into an enum. The code compares states with less-than and stores them as longs in integer columns, though, so an enum would push conversions into every read and write and risk changing what ends up in the database. Named integer constants keep the stored values and the comparisons identical. That is the point of a change meant to be behaviour-neutral.

The comparisons need care. The balance check must stay strictly below recorded, and the startup scan must stay an exact equality with posted. The database floor must stay "below saved becomes saved". The floor means a purchased item reset to the new state is stored as saved, which still falls under the below-40 unrecorded query. I keep that as is. The database's below-40 selection around its query helpers probably binds 40 as text. That spot and any other literals there still need a look so they use the recorded constant too. The comment about state 30 can stay, since it still describes the value. While I'm in these files I'll rename keyExtention to keyExtension. That is a local spelling fix only, and the bytes it builds stay the same. I'll also drop the doubled parentheses around the null cursor checks.

The public deleteTransation becomes deleteTransaction. That is a signature change, so every caller across the project has to be found and updated in the same change or the build breaks. The doc comment already describes deleting the first matching row and returning false for a null id, and that behaviour stays. The test that seeds earlier transactions at state 40 should switch to the recorded constant, so it doesn't hard-code the value either.

For tests, I want the existing balance test to keep passing unchanged in outcome. Transactions seeded as recorded, including the aarki_balance_update one, must not be re-added to the balance. It would also be worth pinning down the startup path: a negative-amount transaction stored at posted comes back as recorded after reopening, and a positive one at posted remains queued. A stored state below saved should read back as saved. Those checks fix the numeric semantics that the names now carry.